When the landscape big chart is opened from a stock page with a chart type such as "day", it does not start on the matching K-line tab. It should open with that type's tab already checked: day, week, month, 5-day time-sharing or minute. Any other type should fall back to the time-sharing tab, so the user sees the chart they asked for.

BlockDataConverter is a small final class of static helpers. One of them builds bean lists, and nothing in it maps a chart-type string to a radio button. The big chart gets the type through its intent, the same way StockDetailActivityIntent.intentMeBigChartActivity passes "day", so it needs a way to pick the right tab id. I'll add a static mapping: "5_ol" goes to rb_5fs, "day" to rb_rk, "week" to rb_zk, "month" to rb_yk and "minute" to rb_minute. Everything else, including "ol", null and unknown strings, goes to rb_fs. I use string equals with the literal on the left, so a null type falls through to the default and does not throw.

I put it here as a pure function instead of a switch inside the activity, so the activity only needs to call it when it sets up its RadioGroup. That wiring probably still needs a look. The test should open the big chart with "day" and assert that rb_rk is checked. It should also assert that the day bar is drawn (chart endIndex 1) and that the stock name shows.